In the clone user actions table, the three table columns are held in local variables named column1, column2 and column3. The names say nothing about what each column holds, so a reader has to look at the label message to tell the entry point, JCL procedure and max return code columns apart. I want these locals to have names that say what each column is, so the setup code reads clearly and is easier to maintain. Nothing visible to users should change.

CloneUserActionsTable builds three TableColumn objects on the table, each with SWT.NONE. The first gets the entry point label and tooltip from Messages and is packed. The second gets the JCL proc label and tooltip and a fixed width of 300. The third gets the max RC label and tooltip and is packed. The trouble is only in naming: column1, column2 and column3 carry no meaning, and the varied width handling (pack versus setWidth) makes it worse, since it is hard to see at a glance which column gets the fixed width. I will name each local after the Messages key it uses: entryPointColumn, jclProcColumn and maxRcColumn. That keeps the names in step with the labels. I am not pulling the repeated create/setText/setToolTipText steps into a helper, because this is meant to be a plain rename and a helper would grow the change for little gain with only three columns.

Order of creation, texts, tooltips, the pack calls and the 300 width all stay as they are, so column order and layout do not move. The locals are method-scoped. Before renaming I still need to check whether anything later in the same method uses column1, column2 or column3, for example when the TableLayout is set up. Any such use has to be renamed as well. No behaviour changes, so no new test is needed. Compiling and opening the table to check the three headers are in the same order is enough.